The favorites screen code has naming mistakes that make it harder to read and search. The field that holds the favorite bus stops is spelled as if it held "tops" rather than stops. The AsyncTask that loads favorites has a lowercase class name, which breaks Java naming conventions. The item click handler also casts a list element to FavBusStop when the list is already typed. Similar typos and unclear names exist in other screens, such as the timetable and top-up shop code. I want these names corrected so the code reads clearly, with no change in behavior.

In FavoriteFragment, the list of favorites sits in a field called mBusTops. It is created empty in onCreateView, replaced wholesale in the load task's onPostExecute, and read in reloadList and the grid's item click handler. The loader is a private inner class named getFavBusStopTask. It is started from onResume and from the swipe-to-refresh listener. The click handler casts mBusTops.get(position) to FavBusStop even though the field is declared ArrayList<FavBusStop>, so the cast adds nothing.

None of this is a runtime bug. It is a cluster of readability problems. "Tops" is a dropped letter. A class name that starts lowercase reads like a method call at each use, as in "new getFavBusStopTask()". The redundant cast suggests the list might once have been raw. Each one makes the fragment harder to grep and to trust.

The fix is a plain rename. mBusTops becomes mBusStops everywhere it appears: the declaration, the initialization, the click handler, reloadList's adapter construction and its isEmpty check, onPostExecute, and the comment in doInBackground that names the field. getFavBusStopTask becomes GetFavBusStopTask at its declaration and at both call sites, and I drop the cast. I could instead wrap the list behind an accessor or restructure the loading, but that would change more than the naming problem calls for. Both the field and the class are private, so nothing outside the file can reference them and the rename stays local. The Javadoc on the field and the comments about visibility stay as they are, apart from the field name.

The same cleanup applies elsewhere. In LineTimeTableActivity, mHeadSoppId becomes mHeadStopId. Its task becomes GetDepartureHoursTask, because the old name talked about next arrivals while the task actually fetches departure hours for a trip line. In the top-up shop list and map fragments, tuShopToShow becomes shopToShow, and the Marker variable mar becomes marker. The integer that reuses the name mar in onInfoWindowClick becomes position. That int also collides with the marker parameter there, so it cannot simply be renamed to marker. The debug strings there say "TopShop…" and should name the real classes, TopupShopListFragment and TopupShopMapFragment. Other files may carry similar typos, and they still need a look.

Since behavior must not change, a test should pin it down. Loading favorites should still show the info layout when the list is empty and the grid otherwise. Tapping an item should still launch BusStopActivity with the tapped stop's getTusId() as STOP_ID. In the map fragment, each marker should still map to its index in mShopList. The compiler will catch any missed reference to a renamed private member, but the string literals and comments need a manual check.